In the Shoutcast metadata display, the comment that describes the five status lines says the second line shows current listeners "out of the limit". The code actually formats current and unique listeners there. The comment should match what is shown, so maintainers are not misled.

In Radio99655, the block that builds trackInfoShoutcast produces five lines joined by CRLF. The first is online or offline, chosen by whether metadata.status is nonzero. The second comes from R.string.metadata_current_listeners, formatted with metadata.currentListeners and metadata.uniqueListeners. Peak listeners follow. The comment above the block calls the second line current listeners "out of the limit", which suggests a max-listeners ratio. The arguments are unique listeners, not a limit, so the comment is stale. Maximum listeners is already its own later line.

This is a comment-only correction, and runtime behaviour stays the same. I am rewording the comment rather than changing the format arguments, because the code's output is the intended one and only the description is wrong. Radio99663 has the same "out of the limit" wording in its five-line comment, so I am fixing it there too for consistency. Nothing needs a test, since no logic changes.